The "mine" section (orders, delivery addresses, profile, phone binding, password reset, logo, version check, logout) no longer builds. Its view model still uses the old spelling of the lifecycle-binding call from the AutoDispose library, and the logout request uses a success hook that the loading observer no longer recognises. The phone-verification screen also passes its callback under the wrong argument name. I want the section to compile again with no change in behaviour. Requests should still be cancelled when the model is cleared, the logout callback should still fire, and the SMS countdown should keep working.

Every request in MineModel except logout follows one pattern. It wraps an apiService call in handleResult, moves it through ioAsyncScheduler, binds it to the view model with `.autoDisposable(this)`, and subscribes a ResultObserver whose `onSuccess` block forwards to the caller's callback. The comment on orderCount states the purpose of the binding: the stream is disposed along with the view model, so no callback fires after the model is cleared. The import at the top is `com.uber.autodispose.autoDisposable`. The AutoDispose version the project builds against apparently uses `autoDispose` for this extension, so the import and every call site fail to resolve.

The fix is mechanical. I swap the import for `com.uber.autodispose.autoDispose` and change every `.autoDisposable(this)` to `.autoDispose(this)`. That covers the order count, delivery lists, mini profile, mobile binding, password reset, delivery save and delete, shop info, today's profit, SMS validation and sending, version check, logo update, logout and the mini image call. The argument stays `this`. I rely on AutoDisposeViewModel still acting as the scope provider, so disposal timing is unchanged. I could have added a local alias that keeps the old name working, but it would keep the outdated spelling alive in one module while the rest of the project probably moves to the library's current name. Renaming at the call sites is clearer.

Logout is the one call that differs. It skips handleResult, and it subscribes a LoadingObserver tied to the activity with a LoadingDialogCallback. Inside that observer's block it currently calls `success { ... }`. ResultObserver already uses `onSuccess`, and the loading observer apparently now exposes the same name, so I change `success` to `onSuccess` and leave `successCallback.invoke()` as it is. Whether that block still runs only on success and still dismisses the dialog depends on LoadingObserver, which I still need to check.

MineVerifyPhoneFragment is also broken, independent of the library. It calls `model.sendVerifySms(onSuccess = ...)` in two places, but the parameter is named `successCallback`, with `mob` defaulting to `mobile!!`. I rename the named argument at both calls. The default `mob` still applies, which means `mobile` must be non-null when the screen opens, as it is today.

The same fragment has a countdown task that reposts itself from inside its own initializer. As a `Runnable { }` lambda with an inferred type, that self-reference is probably what the compiler rejects. I'll declare it as an explicitly typed `Runnable` object with `run()` overridden, and post `this` from inside it. The rescheduling stays the same: post again after 1000 ms. The `isAdded` guard, which stops a late task from touching dataBinding or requireContext() after the fragment detaches, stays in place, and so does the SuppressLint annotation on the text updates. One existing quirk, noted in a comment, stays as it is: when the countdown view is tapped, it is not disabled before the first post.

Other view models or fragments may use the old AutoDispose spelling, the old `success` hook or the `onSuccess =` argument name, and they would need the same treatment. That still needs a search across the project. For verification, the main check is that this module builds. Beyond that, a test should confirm that clearing MineModel disposes a pending request so its callback never runs. It should also confirm that the logout callback fires on success, and that the countdown posts itself again each second and stops doing so once the fragment is no longer added.